In the effective period screen, once a place is picked on the map, its label keeps replacing the city name of every place applied afterwards, even one chosen another way. The map label should apply only to the place it was picked for, so later selections show their own names.

At present, applyPlace always sets cityId from the looked-up PlaceFacadeBean. If placeFacade is non-null and has a non-empty city, its city label overwrites the bean's city before cityName is set and the view is updated. The method comment says outright that this class never clears placeFacade, so the stored map-picker label sticks around. Every later applyPlace call reuses it, and the user sees a stale name next to a cityId that belongs to a different place.

My fix is to null placeFacade in applyPlace right after its label has been copied, so it is used once. The other option is to reset it wherever a non-map selection starts, but those entry points would each need the reset and could drift apart. I also update the method comment so it no longer says the label is never cleared. One edge case needs a look: anything else that reads placeFacade after applyPlace would now see null. A test should apply a map pick and then a second place, and check that the second keeps its own city name.